In ForceBindActivity, two local variables holding the current user have poor names: a one-letter `r` in the bind-required check and a misspelled `reocrd` in the bind button's click handler. They should be renamed to readable, correctly spelled names so the code is easier to read. Behaviour must not change.

`isBindRequired` fetches the current user from `ActivityGuard.getInstance().getCurrentUser()` into a variable named `r`. It returns true when that is null, and otherwise returns whether `getLoginType()` equals 3. The click listener fetches the same user into `reocrd`, which is a typo, and passes it to `PhoneBindActivity.start(ForceBindActivity.this, true, ...)`. Neither name says what it holds, and the misspelling is the kind of thing that spreads through copy-paste.

I'll rename `r` to `user` and `reocrd` to `record`. Both are local to their own method or handler, so nothing outside changes. The null check, the comparison with 3, and the arguments to `start` stay exactly as they are. I'm not pulling the repeated `getCurrentUser()` call into a shared helper, because that would go beyond a rename. No new test is needed. Any existing coverage of the bind-required decision and the start call should still pass.